ChainSpacer, and a few classes next to it, hold throwaway locals that only pass a value straight on. Examples are a `start` or `target` node that is copied into `next` and never read again, and a boolean that is named only to be tested on the next line. This clutter makes the chain-walking code harder to read. It should be tidied with no change to behaviour.

In ChainSpacer's walk along outgoing edges, `start` is set from `edge.target()` and then copied into `next`. Only `next` is used after that, because it is the variable that moves along the type-1 chain. The incoming walk does the same with `target` and `edge.source()`. The name `target` is also misleading there, since the value is a source. In the sibling loop, `isPair` holds the result of `isSpacingPair(siblingInfo, currentInfo)` and is read once. I plan to initialise `next` directly from the edge end and call `isSpacingPair` inside the `if`. The same inlining fits elsewhere: the cast-and-return in SequenceConstraintBuilder.getMappedNodes, `pointEqual` in SequenceRouter, `fromV` in AbstractNodeOrderer, and the two `hasLoop` checks in EdgeRouter. `hasLoop` is a poor name there anyway, because the check only asks whether the port node is still present.

Each removed local is assigned once and read once, right after, with nothing in between. Inlining therefore keeps the evaluation order and the number of calls the same, and no side effect moves. I keep the comments about type-1 chains and the spacing-pair types, because they still describe the logic. Existing layout tests should pass unchanged. If there is a test, it should check that the spacing offsets and chain separation stay the same on a graph with type-1 chains in both directions.